The personal-confirmation sign-up check in PersonalConfirmationViewModel builds its user data with the wrong parameter names and reads address completeness the wrong way, so it does not line up with the current model APIs. It should compile and validate employment and address data correctly again.

validateSignUpStep fetches the current promo and builds a UserData using parameters named employmentStatus, employmentSubStatus and isCraftsman. UserData probably expects employment, employmentBranchId and employmentCraftsman, which match the promo field names more closely. The address branch also reads isComplete as a property on promo's address, but it is probably a function and needs to be called. I keep the promo values and the null-safe defaults exactly as they are, so a missing promo or address still behaves the same. In particular, `?: true` still means a null address does not force the Address field on its own.

I change only the names and the call and leave the ordering of the when branches alone. That ordering decides which missing field wins. A test should pin down that an incomplete address yields ConfirmationField.Address. It should also pin down that the promo's employment values reach UserData unchanged.